Every findViewById call in the auto-mode fragments and the settings layout still has an explicit cast to the view type. With the current SDK these casts are redundant, and the IDE flags them as warnings. We want that noise gone, so the view lookups read cleanly and behave the same as before.

In this fragment, onCreateView inflates the template-7 layout and looks up the content LinearLayout and four ImageViews (image1 to image4). Each lookup casts the result explicitly, as in (ImageView) rootView.findViewById(...) or (LinearLayout) rootView.findViewById(...) for the content view. findViewById is probably generic in the SDK version the project builds against, returning T extends View. If so, the target type is inferred from the variable or field it is assigned to, and every cast is redundant. Dropping the casts changes nothing at runtime: a wrong type would still fail with a ClassCastException at the same assignment.

I'll apply the same edit across the other fragments and SettingsLayout. One case needs care. Where the result is used directly instead of assigned, as with getLayoutParams on the settingscontent view, there is no type to infer from. That cast can only go because getLayoutParams exists on View itself, and the cast of the LayoutParams result still stays. No behaviour change is intended, so a compile and a smoke run of each template is enough.